When a listener message reaches the configured ErrorListener, any exception the listener throws is silently discarded. So an error listener set up to stop on errors, such as a StandardErrorListener with the DO_NOT_RECOVER policy, cannot halt anything: the message is reported and work simply carries on. A listener that throws should make processing stop, with the failure reaching the caller as an XPath error. The documentation of message handling and of isAvailable should describe the new behaviour. A unit test should show that an error listener can stop processing.

Today processMessage splits a "type*text" message with a StringTokenizer. It sends warnings to errorListener.warning() and anything else to errorListener.error(), all inside a try block that catches Exception and does nothing. The javadoc even says exceptions from the ErrorListener are swallowed. That is the root of the problem. The contract of ErrorListener is that throwing a TransformerException from error() or warning() means "stop", and we throw that signal away.

I will narrow the catch to TransformerException and rethrow it through DynamicError.makeDynamicError, which gives an XPathException. The file already imports DynamicError, and wrapping keeps the listener's exception as the cause rather than inventing a new message. I am not widening the catch to Exception and rethrowing everything. The ErrorListener methods only declare TransformerException, so that is the thing a listener uses to signal a stop. One side effect: a RuntimeException thrown inside the try block is no longer swallowed. I think that is better than hiding it. The documented NoSuchElementException for a message without '*' comes from the second nextToken, and the javadoc already says it throws.

Because processMessage now throws XPathException, processMessages has to declare it, and so does bind, which reaches message processing after checkListener. I need to confirm that the FunctionLibrary.bind signature in this Saxon version allows XPathException, since widening an interface method's throws clause only compiles if it does. isAvailable does not throw, so I still need to look at how it calls into message processing. The XPathException has to be caught there so the method returns false, which matches the updated javadoc: false when external functions are disallowed, when the listener throws, or when the error listener throws on one of its messages. The processMessage javadoc must also drop the "swallowed" wording.

The test should build a VOConfiguration with a StandardErrorListener set to Configuration.DO_NOT_RECOVER and attach it to a VOExtensionFunctionLibrary through setConfiguration. It then calls processMessage with an "Error*..." message and expects an XPathException. That pins down that the stop signal from error() reaches the caller instead of disappearing.